When an ingredient's parsed parts come with the quantity first, the separate-ingredient row looks wrong. The left box shows the name in bold, and the right box shows the quantity with the recipe link text after it. Rows where the name comes first instead show the name with its link text on the left and the quantity in bold on the right. Both orders should render the same way: the name, followed by any recipe link text, on the left, and the bold quantity on the right. Each box's width should follow the part it actually displays.

Inside the `remember(ingredient)` block of `SeparateIngredientContent`, the rule is fixed. Bold always wraps `secondIng`'s text, and the recipe link text from `RecipeLinkTexts.linkText` always follows `firstIng`'s text. The type only decides which of the two goes into the left slot of the pair. For `Type.NAME` that gives the intended layout. For `Type.QUANTITY`, though, the left box gets the name in bold and the right box gets the quantity plus the link text. The styling and the link end up on the wrong parts, so these rows look inconsistent with the rest.

The fix I want keys the layout on meaning, not position. In the QUANTITY branch, the left string becomes `secondIng`'s text (the name) with the link text appended, and the right string becomes `firstIng`'s text (the quantity) in bold. I'll rewrite the comment to say this. The `Row` also needs attention: the left `Box` uses `Modifier.weight(firstEm)` and the right one `secondEm`. Those weights are probably computed from `firstIng` and `secondIng` respectively, so after the content swap they would size the wrong box. I'll pick `secondEm` for the left and `firstEm` for the right when `firstIng.type` is QUANTITY. The alternative is to swap `firstIng` and `secondIng` once up front, which would also cover the weights. I'm keeping the change local to the text building and the two weight expressions so the NAME path stays exactly as it is. The other composable with the same name gets the equivalent fix, where swapping the weight pair is the natural fit for how it is structured.

Edge cases: an ingredient with no `talviLia` entry, or a link with no text, should just show the name with nothing appended. The 1/1 even split is unaffected by the swap. A test should render both orders of the same name and quantity. It should check that the name plus link text is on the left, the bold quantity is on the right, and the wider weight goes to the longer displayed part.